When automatic wallpaper switching is on, the app gives no sign in the status bar that it is running. There is no ongoing notification, so users cannot see that the service is active or open the app from it. Separately, the list of cached wallpaper files comes back as bare file names rather than usable paths, so anything that opens them fails. The service should show a persistent notification that opens the home screen, with an optional ticker, and the cached-file list should contain full paths.

`showNotification(context, showTicker)` is an empty stub today, though `cancelNotification` exists beside it. I want it to build an ongoing notification with FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, using the `ic_notification` icon. It should set the ticker text only when `showTicker` is true, so a refresh does not re-announce. The content intent is a PendingIntent to HomeActivity, and the notification is posted through NotificationManager under `NOTIFY_ID`, which is probably the same id `cancelNotification` clears; I should confirm that. I'll use the old Notification fields and `setLatestEventInfo`, which fits the style the rest of this code already uses. The title, text and ticker strings and the icon come from the app's R class, so I need to import it and make sure those resources exist.

The cache listing uses `cacheDir.list` with a filter matching `UriTexture.CACHE_FILE_PATTERN`. That returns only names relative to the directory. Callers likely treat them as paths, for example in a file-list wallpaper set, so I'll rewrite each entry in place as `new File(cacheDir, name).getPath()`. `list` can return null, so the loop must guard against that and keep returning null in that case. A test should check that every returned entry resolves under the cache dir, and that a missing directory still gives null. For the notification, a test should check the ongoing flags, that the ticker appears only when requested, and that the content intent targets HomeActivity.